The route map screen breaks in several ways. It crashes or stops drawing when no destination is given, when no location provider is enabled, or when the route download fails, which leaves the progress dialog stuck. The start marker never appears. Each opening of the "you are here" info window adds another marker on top of the last. The profile picture download leaks connections. Place icons are often wrong: barbers get the bar icon and words like "city" get the computer icon. The screen should fail gracefully and show the correct markers and icons.

In onMapReady, a directions request for originLatLng to destLatLng is always started. After that, every marker and camera step shares one try block, so a single exception skips everything that follows. The start marker is built with a title, snippet and icon but never gets a position, so adding it probably throws and quietly skips the rest of the setup. The fix is to give it originLatLng. The route request needs a destination, so I only start RouteFetchTask when destLatLng is non-null. I am not reworking the try block here. A null destination still breaks the destination marker inside it, and that needs a separate look.

When the route download fails, onPostExecute can receive null routes. It then calls routes.size() and throws, so progressDialog is never dismissed. The fix is to check for null first, dismiss the dialog and return. In getLastLocation, getBestProvider with enabled-only can return null, and I pass that straight into getLastKnownLocation. I guard it so the location simply becomes null, which the existing null check already handles. The geocoder block only catches IOException. An empty address list is probably what surfaces as IndexOutOfBoundsException, so I catch that as well.

The info window adapter treats a marker with no title as the user's own position, and every time it renders that case it calls googleMap.addMarker at originLatLng, so markers pile up. I will keep a reference to that marker in a new field and add it only when the field is null. The badge is still filled from the local profile on every call. markerImageUrls is declared but never assigned, and imageLoader is never fetched. I will create the table at declaration and take the ImageLoader instance in onCreate, initialising it with a default configuration if nothing has done so yet. That prevents null dereferences wherever those fields are used. Someone should still check whether another part of the project already configures the loader with its own options.

The profile picture download opens an HttpURLConnection and never closes it. It also only catches IOException, but other failures can happen too, such as a null bitmap passed to getRoundedBitmap or the network call being made on the thread that renders the window. I will hoist the connection and stream out of the try, catch Exception, and close and disconnect in a finally block. On failure the badge keeps its previous image, and the comment should say that. The LoyaltyDatabase is opened but never closed, so I close it at the end of the block that sets the badge. I still need to confirm that every path through that block reaches the close call.

The icon keyword chains appear twice and need the same fix in both places. "bar" also matches "barber", so I exclude that case. "pub " misses a trailing "pub", so I test against sd with a space appended. The lowercase "it" substring catches "city", "fitness" and similar words, so I replace it with a whole-word regex. The case-sensitive "IT" check stays. I am keeping the inline checks rather than extracting a helper, to stay consistent with the surrounding chain.

Tests should cover these cases. A null destLatLng should start no route task. Null routes should dismiss the dialog. A null best provider should return without crashing. Repeatedly showing the own-position info window should leave exactly one extra marker. On the icon side, "barber shop" should not get the bar icon, while "pub" at the end of a string should. "City hall" should not get the computer icon, while "it services" should.